Several screens that let the user share something (the identity cards, the advertisement dialog, the payment result dialog and probably others) each build their own share chooser with a callback that reports which app was picked. The copies differ slightly in wording and API checks, so a fix to one can easily miss the others. I want this share-with-callback flow in one shared place that every screen uses. It must keep today's behaviour: the same "Share With" title, a unique package-limited callback, and the receiver listening before the chooser opens.

Each caller repeats the same sequence. It builds an action from the package name, ".SHARE_CHOSEN." and a random UUID, and an Intent limited to this package. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. From API 22 it calls createChooser with "Share With" and the IntentSender, and below that it calls the plain createChooser. It then registers the receiver on an IntentFilter for that action and starts the chooser. The copies differ only in small ways. Some test LOLLIPOP_MR1 and some test the literal 22. The advertisement fragment builds its PendingIntent from getContext() and starts the chooser from the fragment, while it registers the receiver on requireActivity().

I'll add a static helper to Tools that takes a Context, the share Intent and the BroadcastReceiver, and does the whole sequence. It registers the receiver just before startActivity, because the pick broadcast must not arrive with no listener. I'm leaving out the step that unregisters the previous shareReceiver and stores the new one. Each screen keeps its own field for that, and the lifecycle cleanup belongs to the screen, not the helper. Fragments will pass requireActivity(). That keeps registration on the activity, where the existing unregister calls already run, and it avoids starting an activity from a non-activity context.

Every screen has to switch to the helper and drop its imports of PendingIntent, IntentFilter, UUID and, where it is no longer used, Build. The screens not covered here still need a look for the same pattern. A test should pin down several things. The receiver is registered before the chooser activity starts. The filter's action matches the PendingIntent's action and starts with the package name and ".SHARE_CHOSEN.". The callback intent is limited to this package. Two calls give different actions. Below API 22 a plain chooser is built, with no IntentSender.